Tapping the customer's location in the crystal (order tracking) screen should open it in the maps app, but today the view model has no way to handle that tap. Also, the header's measured height is not reported, so content laid out against the toolbar's height may sit wrong. Both need support.

CrystalFragmentV2VMImpl already exposes openGoogleMapsEvent, backed by mapActionLiveData carrying MapActionData, but nothing in it reacts to a request to open the customer's location. The handler interface is gaining openCustomerLocation with latitude and longitude as text, empty when unknown. So I parse both with toDoubleOrNull and return early if either fails, which means a blank or malformed coordinate opens nothing rather than pointing the map at a bogus spot. When both parse, I post a ConsumableEvent(MapActionData(lat, lng)) on the existing live data, so the fragment's current observer opens maps the same way it already does.

The VM interface is also gaining updateHeaderHeight(offsetHeight, data, heightOffset). For now I treat the measured header height as the toolbar's and forward it to updateToolbarHeight, so headerHeight and toolbarHeightLiveData stay in step. data and heightOffset are unused for now. Tests should check that empty or non-numeric coordinates post no event, valid ones post the parsed values, and updateHeaderHeight updates toolbarHeightLiveData.